Model beans pass bare integers such as 0, 2 and 3 as the severity to addMessage, so a reader cannot tell what each call means without looking up the scale. Severities should be named at every call site, with behaviour unchanged, so readers see intent and mistakes are harder to make.

In the Coherence federation region bean, a successful write of FederationTopology ends with addMessage(0, …) carrying the "console.serverrestartrequired" text. Judging by how the related beans use these values, 0 is a confirmation, 2 a warning and 3 an error. Nothing but habit ties those numbers to their meaning. One nearby bean even needs a comment, "informational message (severity 0)", to explain the value. So the fix is to use named severity constants held in one shared class, ConsoleMessage in the utils package, imported wherever addMessage is called. The alternative would be per-class constants or helper methods like addConfirmation, but those would fragment the scale and spread further.

Each constant must map to exactly the integer it replaces, so 0 becomes CONFIRMATION, and I still need to check that against ConsoleMessage. That keeps the rendered messages identical. Every other bean that passes literals needs the same edit. A test should confirm that a successful federation update still adds a confirmation-level restart message.